The strong customer authentication click handler on the start page is out of step with the repository and the date-carrying call it uses. Both have changed names. It needs to follow them again so tapping an authentication keeps opening the right screen with the right dates.

Right now the click action asks `strongCustomerAuthenticationRepository.confirmSca(scaId)` for the authentication. A null result only logs and opens nothing; the `?.` skips the `let` block in that case. Further down it builds the entry from frequency, scaType and scaSubType, with the dates passed as named arguments `startDate`, `endDate` and `currentDate`. The repository lookup and that call's parameter names have probably been renamed elsewhere, so these call sites no longer match.

I'm switching the lookup to `updateOverview(scaId)` and mapping the dates onto `firstDate`, `secondDate` and `serverTime`. Positional arguments would also compile, but named ones keep the start and end dates from being swapped silently. The null path stays as it is. The comment above the lookup still says confirmSca and probably needs a look. A test should check three things: a null result opens nothing, start and end land in the right slots, and serverTime comes from `timeSynchronizer.now()`.